The ticket manager builds its list converter as `Converter(e1.a_2())`, which is opaque and does not match the converter type and color handling the ticket model code uses. The ticket manager should build the same pattern/list converter, with a plain color converter, so both code paths convert tickets the same way.

During setup, TicketManager creates `converter` as `Converter(e1.a_2())`. It is unclear what `e1.a_2()` supplies, and it does not match how the rest of the ticket code converts patterns. TicketModelConverter now builds a `TicketListConverter(colorConverter)` in `convertPatterns`. It also calls `buildTicketViewState` directly on the ticket store instead of going through `TicketStateMapper`. So the old `Converter` type and its odd argument are probably being replaced across the project. I'll construct `TicketListConverter(ColorConverter())` here and import `app.converter.ColorConverter`.

I'd prefer a fresh `ColorConverter` over trying to share the instance from TicketModelConverter, because this is a one-off setup site. Sharing would mean threading the instance through the constructor for no gain. I still need to check that `ColorConverter` has a no-arg constructor and that `ColorConverter()` gives the same color results `e1.a_2()` did. I also need to check that every consumer of `converter` further down accepts the new type. A test should convert a pattern list, including its colors, and assert the result matches what TicketModelConverter produces.